FloatWindowHelper compares SDK levels and sets overlay window types with bare numbers such as 25, 26, 2038, 2002 and 2005. A reader has to look up what each one means. The checks and window types should say what they mean, and the floating window must behave exactly as it does today on every Android version.

In hasOverlayPermission the code calls OverlayPermissionUtils only when SDK_INT is at least 25. On older versions it counts the permission as granted. The layout setup then picks the window type: 2038 from level 26 up, 2002 exactly at 25, and 2005 below that. Only 2002 has a comment, TYPE_PHONE. These values are Build.VERSION_CODES.N_MR1 and O and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST. I am swapping in those names while keeping the same operators, >= and ==, so no branch moves. Writing a comment beside each number would also work, but comments drift and the named constants check themselves at compile time.

The named constants are compile-time ints, so the compiler inlines them and older devices never look them up. That holds even for TYPE_APPLICATION_OVERLAY, which only exists from O. WindowManager probably needs an import. The same kind of cleanup is going into other places that use raw API levels. A test should check the chosen type at levels 24, 25 and 26, and that the permission check is skipped below 25.